The integer-rectangle handling in the PDF `Rectangle` class is tied to the `drawing2` `IntRect` type. The raster code it feeds now takes a different integer rectangle type: bitmap region locks, `lockBits`, clipped fills, morphology bounds and XPS alpha combining. Converting between page rectangles and pixel rectangles should go straight to that shared type. The current truncation and `java.awt.Rectangle` round-trip behaviour must stay exactly as it is.

Today `toIntRect` casts `getLLX`, `getLLY`, `getWidth` and `getHeight` to int, which truncates toward zero, and builds a `drawing2` `IntRect`. `fromIntRect` rebuilds a `Rectangle` from x, y, x+width and y+height. `fromRect(java.awt.Rectangle)` goes through `IntRect.fromAwtRectangle`, and the awt conversion uses `toIntRect().toAwtRectangle()`. Across the codebase the integer rectangle passed to `getRegionLock`, `lockBits` and `fillClipped`, and returned by the filter `getBounds` methods, is moving to `imaging5.Rectangle2`. If this class stays on the old type, every caller bridging page geometry to pixels would need a conversion step.

I am swapping the type in place and keeping the package-private method names `toIntRect` and `fromIntRect`. Renaming them would touch more callers for no behavioural gain, even though the names now read slightly off. This only works if `Rectangle2` offers the same surface: an (x, y, width, height) int constructor, `getX`, `getY`, `getWidth`, `getHeight`, a static `fromAwtRectangle` and an instance `toAwtRectangle`. I still need to confirm those exist. Any other caller of these two package-private methods also has to take the new type. The separate `IntRect` class whose `toRectangle` clamps negative x and y to 0 is a different type and moves over in step. Tests should pin the truncation: llx of -1.7 gives -1 and a width of 3.9 gives 3. They should also check that `fromRect` on an awt rectangle yields lower-left at (x, y) and upper-right at (x+width, y+height).